On the real-name verification screen, tapping to start face verification with the name or ID number field empty shows the loading dialog before the validation toast. The dialog then stays up even though no request is made. It should appear only once a request actually starts.

Right now `startFaceId` shows `mLoadingDialog` as its first step. Only after that does it read the trimmed `realName` and `cardNum` and check whether either is empty. When one is empty, it shows a toast through `T.showShort` and never calls `HttpManager.getFaceData`. Nothing on that path dismisses the dialog, so it probably stays on screen over the form and blocks the user from fixing the input. The fix is to show the dialog inside the final else branch, just before `getFaceData` is called, keeping the existing null check.

I prefer this to dismissing the dialog in each validation branch. Showing it only when work really starts is simpler, and a validation branch added later can't forget to dismiss it. The callbacks presumably already dismiss the dialog on success and error; I still need to check that. A test should pin three cases: an empty name or ID shows the toast and never shows the dialog, and valid input shows it before the request.